The companion-object callbacks on CustomTimelineVideo that lock and unlock scrolling and react to a photo item's duration change use capitalized, class-style names. That breaks Kotlin naming conventions and clashes with sibling members like onAutoScrollToItemPhoto. They should follow standard lowerCamelCase, keeping the same behaviour.

Today the companion object of CustomTimelineVideo declares OnLockScroll, OnUnLockScroll and OnItemPhotoChangedDuration as mutable function properties. The neighbouring members onAutoScrollToItemPhoto and onIndexFrameChange are already lowerCamelCase. The init block reassigns all three: the lock and unlock handlers become no-ops, and the duration handler calls reCalculateIndexFrame on managerPhotos' controllerPhotos. The capital letters make them read like types at call sites and stand out against the rest of the API. I am renaming them to onLockScroll, onUnLockScroll and onItemPhotoChangedDuration. I am keeping them as companion vars rather than redesigning them, because init notes that handlers live in statics and the most recently constructed instance wins.

Because these are shared statics, every other file that reads or assigns them must switch to the new names. A project-wide search for the old identifiers is needed. Nothing in behaviour should change, so a compile check covers it. A simple test could confirm that constructing the view sets onItemPhotoChangedDuration to trigger the frame recalculation.